The popular-sites bridge still uses the old names for the login data store's one-shot callback, its application-helper accessor, and its database executor. The rest of the app now uses clearer names for these, so the bridge no longer fits. It needs to follow the current names without changing behaviour. If welcome services were never fetched, it should wait for the store's sync signal and then fetch once. Otherwise it should fetch right away on the background runner. The popular sites must still reach the engine for the latest request.

Today the bridge stores the incoming requestId on its singleton and reads the "welcomeServicesFetched" preference. If the flag is still false, it registers itself as popularSitesCallback on ApplicationHelper.get().loginDataStore and waits for onDetached. If the flag is true, it queues a FetchPopularSitesTask at once on database.executors.executor. The rest of the app is moving to more descriptive names. The task now takes DataAccessors, whose background runner is taskRunners.background. The login store is now LoginDataStore, created from the client and DataAccessors. So the bridge has to implement SyncDelegate and its onSynced method, assign loginDataStore.syncDelegate, go through ApplicationHelper.getInstance(), and pass _this.dataAccessors into the task.

I am keeping the structure exactly as it is rather than folding the two fetch paths into a shared helper. The point is a rename that stays faithful, and any reshuffle would make it harder to confirm that behaviour is unchanged. One ordering matters. In onSynced the delegate is cleared before the fetch is queued, so a second sync signal cannot trigger another fetch through this bridge. I keep that order. The task reads requestId from the bridge instance when it runs, not when it is queued. A newer request that arrives before the task runs therefore still wins, and that stays true.

Other callers still need a look. Anything that reads popularSitesCallback or calls onDetached on the login store has to follow the new names, probably inside LoginDataStore itself. A test should cover both paths. With the flag false, the delegate is the bridge and no task runs until onSynced. After onSynced, the delegate is null and exactly one task runs on the background runner. With the flag true, the task is queued immediately. Robolectric state has to be reset between tests, because the singletons persist across tests in the same JVM.